The star screen has two bugs that no test catches. When the screen closes after a sound was played and then paused or finished, the sound player is not released. The duration dialog also reads a selection longer than a minute as a much shorter span, so a 65-second clip gets the wrong playback speed. Both fixes need tests that fail on the old behaviour and pass on the corrected one.

The helper `open` in StarTest builds the activity with `setup().get()` and throws the controller away. Because of that, no test can move the activity through pause, stop and destroy. I want to keep the controller in a field. `open` can still return the activity after idling the main looper, so the existing tests keep working. In StarFragment, `onDestroy` only stops and releases `soundPlayer` when `isPlaying()` is true. Earlier in the existing sound test, switching to another secondary tab pauses the player. So if the activity is torn down at the end of that test, the old code leaves `soundPlayer` non-null. I'll add that teardown to the existing test, drive `controller.pause().stop().destroy()`, and assert that `fragment.soundPlayer` is null. I'd rather extend this test than write a new one, because it already puts the player into the paused state that exposed the leak.

For the duration dialog, the span between end and start time is probably wrapped at a minute, as in VideoClipFragment's `applyValue`, where 65,000 ms comes out as 5.0 s. I'll add a test that registers a 65000 duration with ShadowMediaMetadataRetriever, opens the sample, and selects secondary tab 4 to bring up the dialog. It then clicks the positive button and checks `fragment.playbackSpeed`. A 65-second selection is over the 10-second cap, so the speed must be exactly 10f. A zero delta works because the capped value is exact. If the minute wrap is still there, the value comes out small, which makes the test a clear regression check for the wrap.